The Logger utility calls crash-reporting code through unclear names: `io.a.a.a.c.j()` for the readiness check and `a_2.a(...)` for logging. It should call the Fabric and Crashlytics API by its real names, so readers can tell what it does. Behaviour must not change.

Right now `logMessage` and `logException` each return early unless `io.a.a.a.c.j()` is true. Otherwise they pass the message or throwable to an overloaded `a_2.a`, and any exception from that call is caught and printed through `ThrowableExtension`. In `WaterApplication`, `c.a(context, new com.b.a.a_2())` starts things on a background thread. That suggests `c` is Fabric, `j()` is the initialized check and `a_2` is Crashlytics. The Fabric classes are being brought in under their proper package, so I can call `Fabric.isInitialized()`, `Crashlytics.log(String)` and `Crashlytics.logException(Throwable)` directly.

The guard still matters. Fabric starts on a background thread, so a log call can arrive before it is initialized, and that case must stay a quiet no-op. The try/catch stays as well. `WaterApplication` and `IabPurchaseManager` have to switch to the same names in the same step, or the build breaks. A test should check two things: nothing is logged before initialization, and after initialization messages and exceptions reach Crashlytics without any error escaping to the caller.